The winner list screen still uses leftover Java-style view lookups. It inflates its layout through a fully qualified resource path even though the plain `R` reference already works, and it fetches views as untyped `View` and then casts them. This is noisy and inconsistent with idiomatic Kotlin elsewhere in the app. Tidy it up with no change in behaviour.

In `onCreateView`, the layout is inflated with `com.torrotec.auction.R.layout.fragment_winner_list`, while `initView` already resolves ids through the short `R`. So the short form probably points to the same generated class, and I can drop the package prefix. `initView` calls `findViewById<View>(...)` and then casts with `as ProgressBar`, `as TextView` and `as SwipeRefreshLayout`. Only `rvWinnerList` uses the inferred generic form. The casts are redundant because `findViewById` is generic. Since `loadingProgressBar`, `noDataMessage` and `swipeRefreshLayout` are probably declared with concrete types, the type parameter can be inferred from the assignment target.

I prefer inference over writing an explicit type parameter, because it matches the existing `rvWinnerList` line. In `MainActivity`'s navigation drawer the result goes into a local `val`, so there I have to spell out `findViewById<NavigationView>`. If a view id ever points to the wrong type, the failure moves from the cast to the generic call, and both still fail at runtime. Nothing new to test. The screen should inflate and load its list as before.